The accept-autocomplete action stays enabled when the shown completion has no text left, e.g. after partial accepts have consumed it all. Then the accept shortcut is swallowed by a no-op instead of falling through to the editor's normal behavior. It should be enabled only when something remains to insert.

Right now isEnabledForCaret on AcceptAutocompleteAction checks three things: the editor matches pending.editor, the caret sits at pending.offset, and pending.text is not null. An empty string passes that null check. So a pending completion whose remaining text is empty still enables the action and captures the keystroke, even though there is nothing to insert. That can probably happen once partial accepts have used up the text, or when the service publishes an empty suggestion. Checking isNullOrEmpty instead covers both the null and the empty case in one condition. I prefer this to clearing pendingCompletion whenever text runs empty, because the gating lives here and the class comment already says enablement follows the shown completion.

I'll update the doc comment to say the action works only while text is left. The partial-accept action probably needs the same guard, and I still need to check how it gates itself. A test should show the action disabled when text is "" and when it is null, and enabled for non-empty text at the matching editor and offset. It should also stay disabled at a different offset or in a different editor.